The auto-connect flow crashes when it looks for saved Wi-Fi networks to remove and no BSSID came from the NFC tag. A saved network that matches the SSID and has its own BSSID triggers this. The flow should skip removal in that case and carry on without throwing.

In the loop over saved configurations in AutoConnectActivity, a network is removed only when its SSID matches targetSSID ignoring case and its BSSID equals mNfcBssidString ignoring case. The existing check guards tempConfig.BSSID against null. It does not guard mNfcBssidString, which is probably null when the tag carries only an SSID. Calling compareToIgnoreCase on it then throws a NullPointerException as soon as a same-named saved network with a non-null BSSID is found.

I'm adding a null check on mNfcBssidString next to the existing BSSID check, before the comparison. That keeps the rule stated in the comment: removal needs both SSID and BSSID to match, so with no tag BSSID nothing is removed. Swapping the comparison's operands would not avoid the crash, since compareToIgnoreCase throws on a null argument, so I prefer the explicit check that mirrors the existing guard. A test should run with a null tag BSSID and a saved matching SSID that has a BSSID. It should assert that no exception is thrown and removeNetwork is not called, while the case where both match still removes the network.